Two back-button behaviours in the login flows have no tests, so a regression would go unnoticed. On the forgot-password code screen, back should leave at once if no SMS code was sent (for example, the number is not registered). If a code was sent, back should first ask the user to confirm, since the SMS may be delayed. Backing out of fast registration to SMS login should bring back the third-party login row (WeChat/QQ/Weibo).

This work only adds tests. The existing cases in this class already drive the forgot-password flow through `ForgotFragment` with `argsForgot()` and check the backend password. Nothing covers what back does on the next screen, the code-entry page. The behaviour depends on whether the SMS went out, so I exercise both branches in one test. First I use an unregistered number and wait for the "该手机号未注册" toast. Waiting on the toast matters because the request is asynchronous; pressing back before it resolves would test the wrong state. In that branch back must finish the activity straight away. Then I use the registered backend user 13900000001 and wait for the "验证码短信已发送,请注意查收" toast. In that branch back must leave the activity open and show a dialog mentioning "验证码下发可能有延迟". Only tapping "确定" should finish it.

The second test covers the SMS-login screen in `RegisteFragment`. Tapping `fast_register` hides `order_login_layout`, the third-party login row. I assert it is GONE there so the final check means something. Then I press back, idle, and tap "返回". The page must read "验证码登录" again, with the row back to VISIBLE. If the row stays hidden, the user loses WeChat/QQ/Weibo login. I rely on the base class helpers (`open`, `next`, `type`, `click`, `clickText`, `screen`, `toast`, `idle`, `waitUntil`), which probably already handle dialogs and looper draining.